The symtab upload code logs through ErrorLog in an awkward, inconsistent way. Most calls wrap their format arguments in hand-built object arrays, or pass an empty array when there is nothing to substitute. One call in the HTTP upload class even passes a stray numeric value that the message has no placeholder for. This makes simple log lines noisy and hard to read, and other calls in the same code already take a bare string. I want every logging call in the upload path to take the message and its arguments directly, with exactly the same output as today.

Right now every ErrorLog.info, warn and debug call in SymtabFileUploader builds its arguments by hand. Calls without placeholders pass new Object[0]. Calls with one placeholder pass new Object[]{...} holding the one value: matcher.group(1), info.fileName, manualUploadUrl or info.file.getAbsolutePath(). The same pattern runs through SymtabUploadHttp. The file is already inconsistent, though: ErrorLog.error("Failed to upload symtab file.") takes only a string. That tells me the logger probably accepts a trailing variable argument list, so the explicit arrays are boilerplate and not something the API requires. I'll still confirm ErrorLog's signatures before relying on it.

If those methods are declared as a format string followed by Object..., then passing the values directly compiles to the same array the code builds by hand today. A call with no arguments produces an empty array, just like new Object[0]. That is why I want to simplify the call sites and leave the logger alone. Adding fixed-arity overloads to ErrorLog would be more code for no gain. Leaving the arrays in place keeps the noise and the inconsistency this task is about.

I need to check the single-argument cases for varargs ambiguity. A lone argument that is null, or that is itself an Object[], would be spread or treated differently. Here the lone arguments are Strings (group results, file names, URLs, absolute paths) and, in the HTTP class, the status line object from response.getStatusLine(). None of them is an array, so each one is wrapped exactly as before. Messages with no placeholder, such as the validate() warnings or "Can not upload symtab file.", don't contain a % sign. Formatting them with an empty argument list gives the same text as now. The odd call ErrorLog.info("Uploading..", 256L) passes a long that its message never refers to. What that value was meant for is unclear, but with no placeholder it probably never reached the output, so dropping it should not change the line.

Besides this file, the HTTP upload class needs the same treatment in its error, debug and info calls. The redirect message should keep redirectUrl as a format argument, and the POST failure should keep the status line as one. The app-key masking comment in that class also needs a look so it stays as it is. I should also search the rest of the project for ErrorLog calls that still build arrays by hand, so the style ends up the same everywhere.

A test should pin down that output does not change. For example, validate() on an UploadInfo with a null appId returns false and logs "Uploading info is missing: APP ID". For a 1.x-style info missing appPackage, it returns false and logs through debug. uploadSymtabFile on an invalid info returns false and logs "Can not upload symtab file.". A formatted call such as "Upload symbol file: %s" should render the file name exactly as it did with the explicit array.